The fragments spell out fully qualified names such as android.support.v7.app.AppCompatActivity and android.databinding.DataBindingUtil inline, sometimes with redundant binding casts. This makes the action-bar handling hard to read. The code should use normal imports and short names without changing behaviour.

In YoutubeSearchFragment, the resume path calls showResults(results). Then it casts getActivity() to the fully qualified android.support.v7.app.AppCompatActivity twice, once to null-check getSupportActionBar() and once to turn off home-as-up. The same long cast appears in BaseFragment, SearchTabsFragment, SongHistoryFragment, YoutubePlaylistFragment and the station and category fragments. Some of those also call android.databinding.DataBindingUtil.inflate fully qualified, with an explicit binding cast that the generic return type probably makes unnecessary. The fix is purely cosmetic: import AppCompatActivity (and DataBindingUtil where it is used) and use the simple names.

I could pull the null-check and setDisplayHomeAsUpEnabled into a helper on BaseFragment. But that is a behaviour-shaped refactor, and I'd rather keep this change to imports only. Nothing changes at runtime, so compiling is the real check. I should still look for name clashes with existing imports in each file.